In the method that turns an input event into a string, the boolean that records whether the event is a motion event is called `motionEvent`. The cast event then has to be called `motionEvent2`. These names are confusing, and it is easy to mix up the flag and the object. I want clearer names so the method reads plainly, with no change in behaviour.

Right now `inputEventToString` keeps a boolean `motionEvent`. It is false by default and set to true once the event is known to be a `MotionEvent`. The casted `MotionEvent` object is called `motionEvent2` because its natural name is already taken by the flag. The flag then picks between "motion" and "key" for the type field, and it decides whether a key code gets appended. A boolean with a noun-like name next to an object with a numeric suffix makes the code harder to read than it should be.

I'll rename the flag to `isMotionEvent`, which reads as a predicate. That frees up `motionEvent` for the cast object. The cast variable only lives inside the else branch, so nothing else in the method uses it. The rename is local to this method and changes no output, but every read of the flag has to be updated: the type ternary and the `!isMotionEvent` check before adding the code. Tests need no new behaviour. Any existing check on the formatted string, such as " type=motion" versus " type=key" with code present only for key events, should still pass unchanged.